In the orders test, the helper that drives a trip through departure and completion sends the same parameters to both calls, so the finish request also carries `state=3`. The finish request should carry only the trip id, matching what the driver's taps on the orders screen actually send.

The `complete` helper loops over the step names "tripMo" and "tripFinish". For each one it calls `TestSupport.call` with a body that adds both `id` and `state=3`, then uses a string comparison to pick between `m.tripMo` and `m.tripFinish`. Because the parameters are built the same way for both steps, `tripFinish` also gets `state=3`. That state value belongs only to the move-off step. The test ends up exercising a request shape the screen probably never sends, which could hide a server that depends on, or chokes on, that extra field.

I'd rather write two explicit calls than add another conditional inside the lambda to skip `state` for the finish step. The loop only saves a few lines, and the branch on the step name makes it harder to see what each request sends. I'll keep the base URL in a local so the two calls can't drift apart. Order still matters: `tripMo` must run before `tripFinish`. The callers of `complete` should keep working unchanged, and their later assertions on finished trips show whether finish still succeeds without `state`.